The treadmill power and speed commands are sent with bare numbers in several places (command 1 with data 1 for power-off, data 2 for power-on, command 2 for speed). Readers must guess what they mean. Give these protocol values shared names so every screen sends the same, self-explanatory commands.

In this activity, stopRun builds a CmdModel11 with setCmd(1) and setData(1), encodes it with Encode11 and sends it through TcpClient, and only the "关机命令" log tells you it means power-off. The same literals show up in FreeModeFragment, CoachModeFragment, RunInfoActivity, RunActivity and ImitateRunActivity. ImitateRunActivity even writes the value as 0x01 in one spot, and some files carry comments that just explain the numbers. Nothing ties these values together. A typo in any one copy would quietly send the wrong command to the treadmill.

I will give the values names in a Treadmill class in the socket package: POWER and SPEED for the commands, POWER_ON and POWER_OFF for the data. Then each caller refers to those names. I'm not wrapping the whole send in a helper, because the speed calls pass values that change at runtime and the call sites differ. The encoded bytes must stay exactly as they are now, so a test should check that each constant equals the old literal (POWER 1, POWER_OFF 1, POWER_ON 2, SPEED 2) and that Encode11 output is unchanged.